The tile grid adapter stores its display mode in a one-letter integer field named `c`, and the constructor parameter has the same name. Every layout choice, icon lookup and click branch reads `c == 1` or `c == 2`, and the class and icon-array comments have to explain what `c` means. This makes the large position switch hard to follow and easy to misread. The field, the parameter and the comments should use a name that says what the value is. Existing callers and on-screen behaviour must not change.

The adapter takes an `int` in its constructor and stores it in a package-private field `c`. That value decides everything mode-specific. `onCreateViewHolder` inflates `custum_card` when it is 1 and `card_utility` when it is 2. `onBindViewHolder` picks `rechargeimg` or `userimg` the same way. The click listener's `switch (listPosition)` then branches on it again in almost every case, so one position can open different screens. The existing javadoc on the field already calls it a "Mode flag", but the code reads `c` everywhere, and the class comment and the icon-array comments have to say "The mode c" and "Icons for c == 1" to make sense of it.

The problem is only readability. There is no defect in how the value is used. A reader scanning case 7, for example, sees `c == 1` opening `UtilityListActivity` and `c == 2` opening `ComplainActivity`, and has to remember what `c` stands for. I want the name `mode` on the field and on the constructor parameter, so that `this.mode = mode` reads naturally and every comparison states what is being compared.

The code suggests a bigger refactor: replace the magic 1 and 2 with named constants or an enum, or annotate the parameter with an IntDef. I'm not doing that here. An enum would change the constructor signature and force every call site to change. Constants would be a worthwhile follow-up, but they mix a semantic change into what should be a mechanical one. Keeping the type as `int` and only renaming means callers that pass the value positionally compile unchanged, because a parameter name is not part of the call.

The field is package-private, not private, so another class in the same package could in principle read `adapter.c` directly. That still needs a quick search before I rename it. I expect nothing outside the adapter touches it, and if something does, it has to be updated in the same pass. Inside the file I need to catch every occurrence. That includes all comparisons in `onCreateViewHolder`, `onBindViewHolder` and each switch case, the empty `c == 3` branch in binding, the second `else if (c == 2)` in case 3, and the comments. The "Any c other than 1 or 2" note and the "0 opens MobileRechargeActivity when c is 1" comment also have to say `mode`, or they will point at a name that no longer exists.

That second `else if` in case 3 repeats the condition of the branch before it, so it can never run. I rename it like everything else and do not remove it here. Whether to delete it is a separate cleanup, and keeping this change purely a rename makes it easy to confirm that behaviour is identical.

A test should pin down that the rename is behaviour-neutral. With mode 1, `onCreateViewHolder` should inflate the `custum_card` layout. With mode 2 it should inflate `card_utility`. The icon at a given position should come from `rechargeimg` or `userimg` to match. A few click mappings are worth asserting because they differ by mode. Position 0 should launch `MobileRechargeActivity` with the "mobfrom" extra in mode 1 and `GetContactsActivity` in mode 2. Position 7 should launch `UtilityListActivity` with count "7" in mode 1. If those pass both before and after, the rename has not changed anything users see.